The split-order save path no longer lines up with the order-mutation APIs it calls. The named arguments it passes to `submitAuthoritativeOrder`, `OrderMutationRequest`, `SplitOrderMutationInput` and `refreshCommittedTableCaches` use labels that probably no longer match the declared parameter names, so the module likely fails to build. Other order flows such as move, dish cancellation and discount settlement have the same problem. Splitting an order must work again with exactly the same values sent: revisions, desk, table name, split targets, operator and shop token.

Today `saveSplitOrdersBody` does three things. It builds one `SplitOrderMutationInput` per active request, with a null id and revision for new targets and a null stored revision sent as 0. It then submits a `SPLIT_ORDER` request through `OrderUtil.submitAuthoritativeOrder` with an empty items list. Finally it keeps the non-VOID affected orders and refreshes the committed table caches for them. The logic is fine. The problem is the argument labels. Several sibling call sites use the labels `db`, `expectedRevision`, `targetTableName` and `shopToken`, and in other files `commandType`, `mutationType` and `validateOrigin`. Those are most likely not the real parameter names, because every call site I am fixing moves to the same set of labels.

I will keep named arguments and rename only the labels, not switch to positional calls. Positional calls would hide mistakes among the many parameters that share a type. The mapping is `database`, `baseOrderRevision`, `deskId`, `tableName`, `splitInput`, `processOperatorId`, `processOperatorName` and `expectedShopToken` on the submit call and the request. The split target uses `orderId` and `baseRevision`. The cache refresh uses `action` and `token`. `orderId`, `type`, `targetDeskRecordId`, `items`, `orderSource`, `voidReason` and `orderIds` keep their labels. Every value expression stays as it is, including the `?: 0` defaults and `normalizeOrderProcessDisplayName`. The dish-cancellation path already calls `refreshCommittedTableCaches` positionally in the order action, token, order ids, which matches the labels I am using.

The other order flows need the same treatment: move order, including `publishCommittedOrderStep` and its `phase` label, dish cancellation, discount settlement, and the settlement-calculation and payment-session helpers in `OrderUtil`. A test should check two things for a split with one existing target and one new target. The existing target must carry its stored revision, or 0 when none is stored, and the new target must carry null for both. The returned list must leave out voided orders.